Tapping the refresh button on a home-screen widget sometimes refreshes only some of the placed widgets, and others stay stale. Any refresh button should update every widget of that provider, so all instances show current data whichever one the user taps.

Right now getRefreshButtonIntent in AppWidget puts the appWidgetIds argument into EXTRA_APPWIDGET_IDS. That array holds only the ids from the update that built the button. The PendingIntent is requested with request code 0 and FLAG_UPDATE_CURRENT, so every widget shares one PendingIntent, and the extras from whichever update ran last replace the earlier ones. If that update covered a single widget, such as a newly added one, a tap on any widget's button afterwards carries only that id. The comment says the button always carries the latest id list, but "latest" here means the last update's ids, not every widget that exists.

I'll ask AppWidgetManager.getAppWidgetIds with a ComponentName for AppWidget, which returns every placed instance of this provider. That avoids keeping the id set myself or giving each widget its own request code. The appWidgetIds parameter is no longer used for the extra. Nothing is read for that value, so it is probably fine. AppWidgetSmall has the same bug and needs the same fix with its own class. A test should place two widgets, update only one, then tap the refresh button and check that both are refreshed.